The search code in the channels screen is hard to read and maintain. The search view is built and configured through calls with unclear single-letter names, the query listener implements an interface with an unclear name, and the two helpers that swap the channel pager for search results have names that do not say when they run. The screen should keep working exactly as it does now: search is offered while the pager shows, the query filters channels, and a submit clears focus. The code should read clearly, so later fixes to search do not start with guessing what each call means.

Today, when the pager is visible, the options-menu code creates a SearchView from `b().b()` and then calls `sv.a(...)` three times: once with the hint string, once with the input-type flags and once with a `SearchQueryListener`. That listener implements `fb`, whose methods are both named `a`. Read in context, these are the themed action-bar context, `setQueryHint`, `setInputType` and `setOnQueryTextListener`. The listener's methods are the submit callback, which clears focus and returns false, and the text-change callback, which forwards to `searchFragment.search` when the fragment is not null. I want each call to use its proper support-library name. A wrapper or a comment beside each cryptic call would leave the confusion in place, so the names themselves should change. `SearchQueryListener` changes with this activity so that it implements `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.

The static helpers `openSearch` and `closeSearch` hide the pager, show the container and put in a new `SearchFragment` for the playlist URL, or do the reverse. Each one acts only when the container is non-null and in the expected visibility, so repeated calls add no second fragment. I rename them `onSearchExpanded` and `onSearchCollapsed` because they react to the search view's state rather than start it. Their callers, probably the attach-state listener that is registered only on API 12 and up, must use the new names. The comments in `onDestroy` and in the collapse helper also need the new names. The playlist accessor becomes `getPlaylist()`, which probably matches a rename in the base activity that I still need to check. Strings come from `Strings`, as in the other files that use it.

A test should check these points. Expanding with the container hidden adds one search fragment and hides the pager, and a second expand adds nothing. Collapsing restores the pager. After `onDestroy`, both helpers do nothing. Query text reaches the fragment, and a submit clears focus and returns false.